The search results screen and the feed screens it wraps pass two click callbacks down to the feed list under the names onItemClick and onUserClick. Those names do not match what each position actually carries when the list invokes them: the first is the user callback and the second is the feed callback. Anyone wiring a new caller can easily hook a handler to the wrong slot. The names should say what each callback is for, consistently at every level, with no change in behaviour.

SearchBarContent keeps the arguments of a feed screen call so it can replay that call on recomposition. In its invoke method it passes onItemClick and onUserClick, in that order, to FeedScreens.feedScreen. From there the same pair travels through FeedScreenHost, FeedDetailScreens.feedDetailPage and FeedScreenContent, and ends at FeedList. As far as I can tell, FeedList treats the first of these two slots as the user action and the second as the feed action, so the current names mislead. I have not confirmed that against FeedList's own declaration, and I still need to check it.

I will rename the fields and parameters to onUser and onFeed and keep the positional order exactly as it is. Swapping the order to match the old names would change which handler runs, and that is not what I want. Renaming only keeps every call site working the same way. Because all of these hops pass arguments by position, every hop has to be renamed together: SearchBarContent, FeedScreenContent, FeedScreenHost, FeedDetailScreens, FeedScreens, and the SearchResults.SearchResultScreen forwarder. If any one of them is left with the old names, a later reader will think the arguments are crossed. The flag handling through v0.c_2.a0 and the passing of lastFlag stay as they are.

A test should open search results, tap a user entry and then a feed entry, and check that the matching handler fires each time. It should also force a recomposition through the restart path and check that the mapping still holds afterwards.